Both download paths in SubsfactoryDownloader that save an incoming stream to a local file manage the output stream by hand with nested try/finally blocks. They are verbose and easy to get wrong. When a write fails and closing the file also fails, the close error hides the original one. I want both paths to close the file reliably, keep the first error, and still always close the input stream.

Today each site declares `bout` as null, opens a `FileOutputStream`, and wraps it in an 8192-byte `BufferedOutputStream` inside a try. It then copies from `in` in 8192-byte chunks. The finally block closes `bout` if it is non-null, and an inner finally then closes `in`. The raw `fos` is never tracked on its own. If `bout.close()` throws while an exception from the copy loop is already in flight, the close exception replaces it, and the real cause of the failure is lost. The same pattern appears twice: once for the shared test.zip in the subfolder, and once for the per-title file in the later method.

I'll turn each site into a try-with-resources block that declares the buffered stream, and keep a plain finally that calls `in.close()`. That gives the same close order as before, output first and then input, because the resource is closed before the finally runs. A close failure now becomes a suppressed exception and no longer hides the original. If `new FileOutputStream(org)` throws, the finally still closes `in`. The early `in.close()` plus throw for an invalid file name sits before the block and stays as it is. A test should check that `in` is closed when the destination can't be opened, and that a write failure surfaces as the primary exception.